The like-list adapter carries explicit casts on view lookups that the compiler already infers, plus an import that exists only for one of them. These produce redundant-cast warnings and clutter. The code should be cleaned up without any change in what the list shows or does.

In the bind path of LikeListAdapter, the cover image is passed to ImageLoader.loadImage as (ImageView) holder.getView(R.id.image). The banner container is fetched as (ViewGroup) holder.itemView.findViewById(R.id.bannerContainer). Both lookups are generic and infer their return type from the target, so the casts are redundant. The ImageView import is used only by that cast, so once the cast goes it has to go too. I am making the same cleanup in MovieUpdateAdapter and in the selectable movie adapter so the adapters stay consistent.

The runtime behaviour is unchanged. If the view held a different type, it would still fail at the same point when inference inserts the implicit cast. The one risk is overload resolution: if loadImage has several three-argument overloads whose last parameter type differs, inference could become ambiguous. The five-argument width/height overload has a different arity, so it is not a problem, but a clean build should confirm this. I am keeping the comment explaining why bannerContainer comes from itemView, because bindAd still takes a ViewGroup. A compile and a quick check that covers and the ad banner still render are enough.